When a dynamic link for sharing fails, the share code reports the error and posts the fallback title through calls with unclear names instead of the Crashlytics and EventBus APIs everyone knows. These should be readable standard calls, so the code builds and stays maintainable.

Right now, when building the dynamic link fails, the code logs "content_share_url_failed" with the url and the cause message. It reports the exception through com.crashlytics.android.a_2.a. It then posts a TitleHolder holding the plain url through org.greenrobot.eventbus.c_2.a().c, so subscribers still get a usable link. The second failure path does the same steps, except that it posts before it reports. Those names are unclear, and they probably do not resolve against the published libraries. I map them to Crashlytics.logException and EventBus.getDefault().post.

I keep the fully qualified form and the current call order so the change stays mechanical and matches the listeners and ContentRepository, which get the same swap. The behaviour I must keep is that TitleHolder(url) is still posted on every failure, with the original url. Each failure should produce exactly one logged exception, and a test should check both.